The deposit-limit, loss-limit and play-limit screens share a limit type, an amount-list adapter and an amount item model, but all of them carry an unclear "IxroDex" name. The name says nothing about what these classes do, so anyone reading the choose-time and new-limit fragments has to guess that they deal with play limits. Please rename these shared pieces, plus the play-limit page view and its navigator accessor, so that they use play-limit wording. The screens must look and behave exactly as they do today. Only the names should change.

This deposit-limit choose-time fragment has a @BundleField of type IxroDexType, called ixroDexType. It builds its amount list with an IxroDexAmountAdapter fed by viewModel.getAmountItems(), which returns a List of UIIxroDexAmountItem. On success it calls submit on the host activity's getBaseUrl() with IxroDexType.PLAY_LIMIT_WITH_TIME, the selected time and the amount. The loss-limit choose-time fragment, the play-limit choose-time fragment and the loss NewLimitFragment follow the same pattern with the same three shared types. The play-limit one also casts its host to IxroDexPageView and calls getIxroDexNavigator().

Nothing is broken at runtime. The problem is that the names don't describe the domain. The constant is already PLAY_LIMIT_WITH_TIME, so the concept plainly is a play limit. I'll rename the shared types to PlayLimitType, PlayLimitAmountAdapter and UIPlayLimitAmountItem. The page view becomes PlayLimitPageView and its accessor becomes getPlayLimitNavigator(). In this fragment that means updating the imports, the field type, the adapter field and its construction, the list element type, the newInstance parameter and the constant reference in onSuccess.

I'm keeping the scope deliberately narrow. The packages (…ixrodex.utils, …ui.data.ixrodex, and the ixrodex Config response entity) stay where they are. Moving packages would touch far more files and mix a relocation into what should be a pure rename. The same goes for field and parameter names like ixroDexType, and for the enum constant itself. Renaming the bundled field could also affect how state is restored, which is a separate question. I'm also not touching the existing behaviour where newInstance sets fields directly rather than writing them into the arguments bundle.

These types are used well beyond the fragments I'm editing. The view models' getAmountItems() and getLimitAmounts() return types, the adapter's own class, the enum declaration, the item model, the page view activity and its navigator, and the submit and openResultLimit signatures all have to move together, or the build breaks. One thing still needs a look: whether @BundleField persistence records the enum's class name anywhere. If it does, state saved before an update might not restore under PlayLimitType.

A test should pin down that nothing observable changes. The amount list should show the same items with the same selection callbacks. On success, the host's submit should receive PlayLimitType.PLAY_LIMIT_WITH_TIME along with the selected time and amount, just as before. The other choose-time fragments should keep forwarding that constant through openResultLimit and showResultLimit. A full compile of every module that references the old names is the main guard against a missed use site.